The server-to-client message classes (Kick, ReConn, RetMsg, ServerMsg, SauthRet) cannot be used as they stand: their encode methods call the writer's tag-writing helpers, which can fail with an IOException, but do not declare it. The new TCP client needs to serialize and parse these messages, and it needs a ReConn to carry its host and port through. A write failure in any of these messages should reach the caller as an IOException. It should not stop the build or be swallowed.

Each message class has a nested adapter whose encode override writes the fields in tag order through ProtoAdapter.STRING, INT64, INT32 or BYTES encodeWithTag, with unknown fields written last. That order has to match what encodedSize adds up. The overrides declare no exceptions. Since encodeWithTag writes through a ProtoWriter, it probably declares IOException, which is checked. The base encode it overrides probably allows it too. If so, these five overrides are the only thing in the way, and the connection code that sends and parses frames cannot build on them.

I could catch the IOException inside each encode and rethrow it unchecked, or ignore it. Both would hide a broken write from the code that owns the socket. The socket code needs to see such failures to close the link and report them. Declaring throws IOException on each override keeps the contract the base adapter probably already has, and leaves the bodies untouched. Field order, tags and the unknown-field tail stay exactly as they are, so encodedSize still agrees with encode. I still need to check that the encoding callers, such as the generic encode-to-bytes path, already handle or pass on IOException. Any other hand-written adapter in this file with the same signature should get the same fix.

A test should round-trip each of the five messages through encode and decode and check that every field survives. For ReConn that includes the host field, since a redirect depends on it. It should also check that the encoded length equals encodedSize. A second test should give encode a writer whose sink throws and check that the IOException comes out of encode, not a silent truncation.